The analyse-data agreement dialog asks for a Configuration and a MailFeature to be injected, but its members injector never actually fills them in, and it does not fulfil what MembersInjector requires. Tapping "open settings" needs mailFeature, so the dialog has to receive both dependencies when it is attached.

Right now AnalyzeDataAgreementDialog_MembersInjector declares that it implements MembersInjector<AnalyzeDataAgreementDialog>. However, it only offers the static per-field writers described by the doc comment, injectConfiguration and injectMailFeature. It holds no providers, has no constructor or create method taking them, and has no injectMembers. As a result it does not meet the interface. Nothing can hand it the bindings either, so the dialog's lateinit configuration and mailFeature would stay unset. The OpenSettings event calls mailFeature.openSettings, so that path would fail.

I'll keep one final Provider for each dependency and add a constructor plus a static create that take both providers. This matches how the view model's factory holds final providers and has its own create. injectMembers calls get() on each provider and hands the value to the existing static writer, so the field-writing logic stays in one place. Because get() runs on every call, a second injection replaces the values that are already there, which fits the doc comment. Whatever builds this injector probably still has to pass real Configuration and MailFeature bindings, and that needs a look. A test should check that injectMembers with stub providers sets both fields, and that a second call overwrites them.